On the comment screen, comments disappear from the list after a refresh that rebuilds the items from the cached activity. Only the activity content stays visible. Separately, the stored comment count does not match the merged comment list after new comments are appended. Comments should stay visible and the count should be correct.

In two early-return branches, the code re-finds `mActivity` through `BTEngine.singleton().getActivityMgr().findActivity(mBid, mActId)`, calls `rebuildItemList()`, then `updateList(false)` and returns. The rebuild probably resets `mItems` to only the activity-related items. On this path nothing puts the already loaded `mCommentItems` back, so the list renders without comments. The smallest fix is to append `mCommentItems` to `mItems` right after the rebuild in both branches, guarding against either being null. I am choosing this over making `rebuildItemList()` always include comments, because other callers may add comments themselves and would then get duplicates. That still needs a look.

In the append logic, the code checks `appendList.size() > mCommentNum` but then assigns `comments.size()`, which is only the new batch. The assignment should use `appendList.size()`. A test should check that comments survive the refresh path and that `mCommentNum` equals the merged size after a merge.